When intercepting an http or https request fails with a not-found or I/O error after the connection has already been marked to stay open, the connection is never disconnected. Any such failure should always close the connection and fall back to a normal WebView load, so connections do not leak.

In shouldInterceptRequest, when a ResponseCache is installed, the code opens an HttpURLConnection and starts with shouldDisconnect set to true. It probably clears the flag once setup succeeds, because on success the open connection feeds the WebView's stream and the finally block must leave it alone. The comment says only a setup failure disconnects. But if a FileNotFoundException (the "Url not found or not in cache!" case) or an IOException is thrown after the flag is cleared, the finally block skips the disconnect. The connection then stays open with no stream given to the WebView.

I could move the point where the flag is cleared to the very last step before returning. It is more robust to reset shouldDisconnect to true in those two catch blocks, because then it no longer matters where the flag was cleared. The MalformedURLException path probably never has an open connection, so it needs a look but likely no change. I also want to update the comment so it states that any failure disconnects.

A test should make the connection throw FileNotFoundException, and separately IOException, after setup has succeeded. It should check that disconnect is called and that the WebView loads the page normally. The success path must not disconnect.